The status-packet handler and the link-timeout check in the fitness service can run at the same time on different threads. Both read and write the shared device state, such as the pending counter, so updates can be lost or interleave. Link tracking could then report a wrong state. These two paths should not overlap, so the device state stays consistent.

Right now handleStatusPacket validates the packet, checks its protocol against deviceConfig.getProtocol(), and then updates device state. checkLinkTimeout runs on its own schedule: when isActive() holds it does ++deviceConfig.pendingCountA and resets the counter once it reaches 5. The packet handler probably runs on the receive thread and the timeout check on a timer, so they can interleave. The increment is a read-modify-write, so it can overwrite a reset or an update made by the packet handler, and the link may be judged lost or alive wrongly.

The simplest fix is to mark both methods synchronized, so they share the service instance's monitor. Making only the counter atomic would not cover the other deviceConfig fields the handler touches. Both bodies are short, so holding the lock costs little, but anything else that calls into them while holding another lock still needs a look for deadlock. A test should run packets and timeout checks together and check that pendingCountA never goes out of step.